The repository class that wraps the content server's APIs is called RingDataSource3. That name is unclear, and it is easy to confuse with the real RingDataSource loader. It should be renamed to RingRepository everywhere it is used, including VestSearchViewModel, so that its role reads plainly.

Today RingDataSource3 only holds the four APIs: api, videoApi, ringBackApi and ringCostApi. Its doc comment already calls it the app's repository. Even so, view models like VestSearchViewModel take it as a constructor parameter named dataSource and pass it on to NewRingtoneListViewModel. That sits next to RingDataSource and RingListDataSource, which are actual NetCall loaders, and the numeric suffix tells a reader nothing. I rename the class instead of merging or wrapping it, because its behaviour is already right and only the name misleads. I keep the parameter name dataSource so call sites and the super-constructor arguments stay the same.

Every import and constructor type has to move together. That covers the search, video, wallpaper, colourful-ringtone and random-list view models, plus the RingDataSource loader. The existing test class gets renamed too, and its Koin lookup switches to get<RingRepository>(). The Koin module definition probably names the old type and still needs a look. The test should confirm the repository still resolves from GlobalContext and that category paging works as before.